LearnWindowLambda still calls LessonScreenKt.LearnWindow, but that composable is now named LessonScreen. The replay lambda and its comments need to call and describe LessonScreen so the lesson screen can recompose again with its captured ids and navigation actions.

Today LearnWindowLambda holds two ids, a changed mask and NavActions. When Compose invokes it with a Composer, it sets bit 0 of the mask through updateChangedFlags and calls LessonScreenKt.LearnWindow(firstId, secondId, navActions, composer, updated). The composable it targets is now exposed as LessonScreen, so the call has to be retargeted and the header and constructor comments have to follow. The argument order stays the same: both ids, then navActions, the composer and the updated mask last. That holds even though the constructor takes changed before navActions. I leave the class name LearnWindowLambda alone, because other code probably constructs it by that name and renaming it would widen the change.

The same renaming sweep touches the sibling lambdas for ActionSheet, WechatFollowUi and LiveChat, which suggests the JVM facade names are being settled across the project. I still need to check that LessonScreen keeps the signature (Int, Int, NavActions, Composer, Int). A test should confirm that invoking the lambda reaches LessonScreen with both ids in order, the same NavActions, and a stored mask of 2 passed on as 3.